The client list builds its own tappable card for each client row, duplicating the tappable card used on other screens. The two can drift apart in look and behaviour. Client rows should use the shared card, still showing the name and the subtitle only when there is one.

Today `row` in ClientListContent calls `Cards.card` with a `ButtonComponents.toggleable` modifier wrapping an `ActionRunner` for the client. The content is a `CardComponents.column` holding the client's name, plus the subtitle only when it is non-null. EntryGroup already has a static `card(onClick, title, subtitle, composer)` that builds the same clickable card. Until now, though, it always emitted the subtitle text. Calling it as-is would therefore render a null subtitle for clients that have none. So I first make EntryGroup.card skip the subtitle when it is null, which probably suits its other callers too. Then `row` becomes a single call passing the `ActionRunner`, `cliente.nome`, the subtitle and the composer.

One difference: the shared card places the texts directly in the card's content lambda, with no explicit column. The stacking of the two lines needs a look to confirm it is unchanged. A test should check that a client with no subtitle shows only the name, that a client with a subtitle shows both, and that tapping the row still fires the `ActionRunner` action.